The comments in the Tutorial and About tests carry internal job codes ("J18", "J19") that mean nothing to someone reading the test file. I want them to describe only what each screen is expected to do, so the tests read clearly without any knowledge of that numbering.

InfoJobsTest has a class Javadoc and two per-test comments, and each one is tagged with a job label: J18 on the Tutorial, J19 on About. The labels say nothing about behaviour. They also tie the tests to a numbering scheme that isn't defined anywhere in this file. The plain descriptions are already there: six pages, with the title, highlighted dot and arrows following the page; About showing "V" and the manifest's versionName. So I only need to drop the labels and keep those descriptions, capitalising "Six" now that it starts the sentence.

This is a comment-only edit. The test methods, their names and their assertions stay the same, so what tutorialDotsAndArrowsFollowThePage and aboutShowsTheVersion pin down doesn't change. I'm not renaming the class, even though "Jobs" probably echoes the same scheme, because that touches more than comments. Other test files are probably being cleaned the same way, and I should check them for consistency.